Rendering breaks in two situations. If an earlier failed render left an output video behind, a new render does not replace it, so the user may get the stale file. And when ffmpeg prints a progress line with "time=N/A" before failing, progress parsing can trip up instead of the user seeing the normal "Something went wrong" toast. Both should behave cleanly.

The ffmpeg command in BrotherActivity names overlayOutputFile as its output but never tells ffmpeg to overwrite, so a leftover file from an earlier failed run probably makes ffmpeg stop or wait for an answer it never gets. Passing "-y" is the direct fix; deleting the file first would also work, but the flag keeps the decision inside the one command. The progress parser has two weak spots. It checks `time != ""`, which compares references rather than contents, so I switch it to isEmpty. Its pattern `(?<=time=)[\d:.]*` can match an empty string right after "time=" when the value is "N/A", handing an empty timeWord to the date parsing instead of null. Requiring at least one character with `+` makes that case come back null, so the existing null check skips it.

In RenderTest, the happy-path test first writes a one-byte file to overlayOutputFile and waits until the output grows past one byte. That proves the render replaced the stale file. The failing-encode test swaps in a small shell script as ffmpeg. The script prints a "time=N/A" line and then exits 1. The test should still end on the "Something went wrong" toast, with the work files left in place.